ApiError is imported from several different packages across the app (api, re, errors, app.error, app.api, app.network, net, error), even though all of it should come from network.ApiError. ResearcherViewModel also cannot be extended. Unify the imports so the code compiles, and let ResearcherViewModel be subclassed.

ResearcherViewModel imports ApiError from api, and other files use re, errors, app.error, app.api, app.network, net or error. The callers all treat it the same way, as the parameter of (ApiError) -> Unit handlers that read errorMessage or an error code. So it is probably one type that should resolve from a single package, network. I am repointing every import to network.ApiError rather than adding typealiases in the old packages. Aliases would keep the scattered names alive and hide the drift. Other files still need a look for any import I missed.

ResearcherViewModel extends OrgTrialViewModel, and both are final, so nothing can subclass them. I am marking both open. OrgTrialViewModel has to be open anyway for ResearcherViewModel to extend it at all. I am not making individual members open unless a subclass needs to override them. The check is that the module compiles, the handlers still receive ApiError, and a subclass of ResearcherViewModel builds.